The league detail adapter has a misspelled local variable, opentInvitation, in both places where it works out how many open invitation slots a league has. Other classes have similar misspellings that are being cleaned up in the same pass. The name should be spelled correctly so the code reads clearly and is easy to search. The displayed open-invite text, including showing 0 when the user holds as many teams as the total or more, must not change.

In LeagueDetailAdapter, two separate view-binding paths compute the open invitation count. One reads from leagueData.getItem(this.position) and the other from leagueItems.get(position). Each subtracts getTotalMyTeam() from getTotalNoOfTeam() and stores the result in a local called opentInvitation. If that value is zero or negative, the label is formatted with 0. Otherwise it is formatted with the value itself, after the my_league_open_invite string. The only problem is the typo in the name. The arithmetic and the clamping are correct.

I'm renaming the local to openInvitations in both blocks, covering the declaration, the condition, and the format argument. It is a method-local variable, so nothing outside these two blocks refers to it and no callers need to change. I'm deliberately not rewriting the condition "== 0 || < 0" as "<= 0", and I'm not merging the two duplicated branches. Either would tidy things up, but it would turn a pure rename into a logic change, and it is cleaner to keep this sweep purely cosmetic. That also fits the matching renames elsewhere, such as inviteParam, ffPoints, isForceUpdate, and exchangeWithPlayerId.

The behaviour has to stay exactly the same. When total teams is less than or equal to my teams, the label still shows 0, and a positive difference still shows as is. A test could bind a row with 8 total and 3 mine and expect the count 5, then bind one with 3 total and 5 mine and expect 0, and check that both adapter paths give the same text. Beyond that, compiling confirms that no leftover reference to the old name remains.